The first chooser adapters in the invoice chooser screen have no way to hand their pick back to the activity. They need somewhere on the activity to write whether a charge was picked, the charge id and the charge details, and they need a call that returns that selection as the screen's result. Until then, choosing a charge from those lists goes nowhere. The adapters also need a way to get month names.

Right now ActInvoiceChooser returns its result through finishWithResult, which reads hasSelection, suite and chargeInfo. The other path, in MultiTaskCallback, sets those fields itself and then calls finishWithResult. The first chooser adapters work differently. They probably expect to fill a result flag, a charge id and a ModelAdminChargesList on the activity and then call one method. None of that exists on the activity yet, and getMonthName is not reachable under the name they probably use. So I'm adding isRESULT, ChargeID and a final modelAdminChargesList, plus PassData. PassData copies the flag into hasSelection, the id into suite, and the model's charge id, title, deadline, show date, month and year into chargeInfo, then calls finishWithResult. I'm also adding findMonth, which just passes through to getMonthName.

I'm not duplicating finishWithResult's logic. Copying into the fields it already reads keeps one exit path. The list model is created once and marked final, so the adapters write into it instead of replacing it. ChargeID defaults to "0", like selectedPosition. If PassData runs before an adapter has written anything, the result is probably a non-selection with empty charge details. I still need to check that chargeInfo is not null at that point. A test should pick a charge in the first adapter and check that finishWithResult returns the matching suite and chargeInfo, with hasSelection set from isRESULT.